Several repository tests each build their own authenticated client against the in-process test server, and that setup is copied almost line for line across billing, gifts, event pass, currencies and app repository tests. The same goes for registering a test user with a token. When the app's networking setup changes (interceptors, JSON settings, how the server address is resolved), every copy has to be edited by hand and they can drift apart. I want one shared way for tests to create a user and get a client, so each test states only what is particular to it.

Right now each test creates a `User` from `server.store.newId()`, a token, a name, a code and the first country id, then puts it into `server.store.usersByToken`. Each test also builds a `Json` with `ignoreUnknownKeys`, an `OkHttpClient.Builder` with an interceptor that sets the `Authorization` header to the user's token, adds `NetworkInterceptor(builder, json)` to the builder's interceptor list, adds `NetworkInterceptor(UrlProvider { server.baseUrl })`, and wraps it all in a Retrofit instance with a fixed placeholder base URL and the kotlinx converter. The only real differences are the token, name and code and the API interface that is created at the end, so the repetition is the problem, not the behaviour.

I'll move this into a small shared test helper with three entry points. `newUser` takes the server, token, name and code and returns the registered user. `retrofit` takes the server and token and returns the Retrofit instance rather than a specific API. Returning Retrofit matters because the currencies test uses the Retrofit object directly, and each other test creates a different API from it (`IapApi`, `GiftApi`, `EventPassApi`, `PodoalsApi`). The helper has to keep the interceptor order exactly as it is, since the URL rewriting and the auth header both depend on it. In the currencies test the `lazy` retrofit becomes a plain property. That should be fine because `server` and `user` are declared and initialized earlier, and building the client makes no request.

The billing test's teardown also signs out of Firebase before stopping the server. I'll give the helper a `stop(server)` that probably does both, and use it there. The other tests keep calling `server.stop()` directly. Once the imports for OkHttp, Json, the interceptors and `server.User` are unused, I'll drop them. The existing tests are the check: they should pass unchanged, and that shows the shared client still sends the token and still reaches the test server.